The internal local home interface for EntityTypeInstanceMetadata still declares findByPrimaryKeyForCMR. The new local home wrapper that implements this interface provides create, findByPrimaryKey and the relationship finder, but not that method. It should compile without the stale declaration. The interface should match what the wrapper offers.

Today the interface EntityTypeInstanceMetadataBeanInternalLocalHome_d583fa38 declares two methods: findByPrimaryKeyForCMR taking an EntityTypeInstanceMetadataKey, and findEntitytypeinstancemetadataByEntitytypeinstanceKey_Local taking an EntityTypeInstanceKey. The new EJSLocalCMPEntityTypeInstanceMetadataHome_d583fa38 implements this interface along with EntityTypeInstanceMetadataLocalHome. Its methods each wrap one home-bean call between preInvoke and postInvoke under a method index. It has findByPrimaryKey but probably no ForCMR variant. Leaving the declaration in place would force a stub that has no method index or home-bean call behind it. Dropping the declaration is cleaner.

The same trim applies to EntityCategoryMetadataBeanInternalLocalHome_40447189, and probably to the other internal local homes, such as the DCAgent and DCAgentProp ones. I still need to search for remaining callers of findByPrimaryKeyForCMR through these interfaces. The collection finder stays. A compile of the wrapper classes against the trimmed interfaces is the main check. A test should confirm that the relationship finder and findByPrimaryKey still resolve through the local home.